The fake content provider used by the Robolectric tests ignores the columns a query asks for. It returns every column a test registered, in the registered order. App code that reads cursor columns by position, or that asks for a subset, sees the wrong data. Queries should get exactly the asked columns, in the asked order.

Today, when a test has registered rows for a uri, query builds a MatrixCursor from the header row, rows[0], and copies each later row in whole. The projection is only used when nothing is registered, to build an empty cursor. So a caller asking for a subset, or for columns in another order, gets the full registered layout. Index-based reads then go wrong, and so does any code that assumes the column count. That probably matters for the new exclude-contacts tests, which drive the app's contact and SMS lookups.

I plan to treat rows[0] as a header and look up each asked column by name with indexOf. A null projection falls back to the full header. One edge case: a projection naming a column the test never registered gives indexOf of -1, which throws. That seems acceptable in a test fake, because it flags a missing fixture column. A test should check a query with a reordered projection.